The database browse listener opens its file dialog with the bare number 4096 as the style. A reader cannot tell what kind of dialog that asks for. The style should be spelled with the named SWT constant so the intent is plain and matches the other dialog code, which is being converted the same way.

BrowseDbListener.widgetSelected builds a FileDialog on owner.shell and passes 4096 as the style. After that it sets the localised title, the "system.db" filter extension and the filter name. In SWT, 4096 is the value of SWT.OPEN, so the dialog is already an open-file dialog. The problem is only that the literal hides this. The companion DatabasePathDialog is getting the same cleanup at the same time, with Shell, Text, Button and FormAttachment styles written as SWT constants, so this listener should follow suit.

I use SWT.OPEN instead of something like a local named constant, because the toolkit's own name is what maintainers look up and what the other file now uses. The file needs an import of org.eclipse.swt.SWT. Behaviour should stay the same because the value is identical. There is little to test beyond the class still compiling and the browse button still opening an open-file dialog with the system.db filter.